The league identifier on the game and event models is now exposed under a new property name. The favorite-games view on the events page still reads the old name, so it breaks. Favorites should keep being grouped one section per league, exactly as before.

When isFavoriteGamesSelected is true, the view model collects the distinct league ids from the events in first-appearance order. For each id it looks up the league through ApplicationUtils.getLeagueById against localStorage.getLeagues(). A found league gets an EventGroup titled with its DisplayName, holding the events filtered to that id. A missing league's events are left out and reported to Crashlytics. Both the distinct mapping and the filter read it.League, which now needs to be League_2. Why the property has that name is unclear to me, but the rest of the codebase is moving to it. That includes the game action views, line score, game stats, the tennis view model, pre-game details and the grid view holder. So I follow it rather than keep a League alias on the model, which would leave two names for one value.

Both reads have to change together. If only one moved, the id set and the filter would disagree, and groups could come out empty or wrong. Grouping order, titles and the Crashlytics path stay as they are. A test should give interleaved events from two leagues plus one unknown league. It should check that two groups come back in first-appearance order with the right members, and that the unknown league's events are dropped. The remaining unshown callers still need a look.